Permission checks across the app compare the result of checkSelfPermission-style calls against bare integer literals such as 0, and SDK gates compare against raw API levels such as 31. A reader has to know that 0 means granted and 31 means Android 12, and comments exist just to explain this. I want these checks to read in terms of the platform's named constants so their intent is plain, while every outcome stays exactly as it is today.

In PostureAuditJob, the location branch reports PERMISSION_REQUIRED when fine access is missing and the coarse check returns non-zero. The cell branch does the same when READ_PHONE_STATE is non-zero or fine access is missing. Both depend on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED. The nearby comment spells this out, which shows the literal is not self-explanatory. I will compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the branches and their status strings stay the same. I am not changing the structure, for example by inverting the conditions or pulling them into a helper, because this is a readability pass and should not alter behaviour. The Kotlin file probably needs an import for PackageManager, which I still need to check.

The same literal pattern shows up in other classes, so I am updating them together. These are the location, phone-state, Wi-Fi state, Bluetooth and per-entry permission checks in MultiCaseLambda, GnssMonitorScreenKt, PermissionManagerPanels, WifiObservationCollector, LocationProvider and BluetoothLeScannerManager. Each Java file gets the android.content.pm.PackageManager import. The SDK gates at 31 become Build.VERSION_CODES.S, which is the same value. Some spots, such as the inner btPermission == 0 check in hasScanPermission, may still hold raw literals, and I need to look at those separately. Since the compiled values are identical, tests should confirm that the granted and denied paths give the same PhaseStatus and messages as they do now.